In the contract symbol list, rows whose symbol has no current price or no change data still show the previous row's price, percentage and up/down colour after scrolling. Such rows should instead show blank price and percentage in a neutral grey.

The adapter recycles row views. In the bind code, the block before the price assignment sets the colours of `tvPrice` and `tvBai`, and probably the percentage text, only when its condition holds. It has no fallback. Likewise, `tvPrice` gets text only when `getCurrent_price()` is non-empty. A reused holder therefore keeps whatever text and colour the last symbol left on it. The existing comment even says an empty price leaves the previous text in place. This is why stale values show up for symbols without data.

I could reset every view at the top of the bind method. Adding an else to each existing branch is more local, though, and keeps each fallback next to the case it covers. In the first else I set both views to grey `#A0A1A5` and clear `tvBai`. In the price check I clear `tvPrice` when the price is empty, and I update the comment to match. A test should bind a row with data, then rebind it with empty data, and check that the text is blank and the colour is grey.